The version-refresh test in the version fragment suite relies on fixed sleeps to decide whether a tick or a press of the refresh button started a refresh. A refresh that starts late can be missed or counted against the wrong step, and the negative checks only prove that nothing happened within a short window. The nine ticks before the countdown fires are also never checked one by one. The test should tell reliably, for every tick and every button press, whether a refresh started, and should wait until that refresh really ends before going on.

At present the helper `asked(before, box)` runs the host for 300 ms, waits until `box.active` is false, and compares the count of camera requests containing "Hurio.Fwversion" with a count taken before. Both the yes and no answers depend on that fixed window. If a refresh only reaches the camera after the window, or only becomes active after it, `!box.active` already holds and the helper returns false. A slow refresh could also still be running when the next step begins. The call sites read the count themselves, sometimes before the action and sometimes after, which is easy to get wrong. The loop of nine ticks runs without any assertion at all.

I want a signal that exists as soon as the action returns. The refresh asks the update server before it returns, because CommandTask 4 joins its NetworkWorker. So I take the size of `Host.updates.requests` and the camera count, run the action, and compare the server count. If it is unchanged, no refresh started and I return false at once, with no sleep. If it grew, I assert that `Host.until` sees the camera asked and `box.active` cleared, and then I return true. Wrapping the action as a Runnable (`tick::run`, and a runnable that clicks the refresh button) keeps the before and after counts in one place. This also lets each of the nine early ticks assert that it did not refresh.

Checking the camera request alone is the pattern the code already uses, but it cannot work without waiting, since the camera is asked later. The `Host.run(1100)` calls before the button presses stay as they are. The DVR home job test has the same fixed wait. There it waits for the camera connection and then runs 500 ms, so it should instead wait until the camera is connected and the top box fragment is no longer active. The tests should pin down that the tenth tick refreshes and resets the countdown to 0, and that no refresh starts while versions load or when `modelType` is 3. They should also pin down that the button acts at countdown 3 and not at 2.